The counter text in the animation package is built on a text primitive whose class and method names are unclear. One overloaded method name is used both to set the typeface and to set the displayed string, so nobody can tell from reading the code what each call does. CounterText should use the engine's readable text-object API, with no change in how the counter looks or counts.

CounterText extends a text primitive from the engine. Its constructor calls an overloaded method with unclear naming to apply the theme typeface. The same name is called with a String in three places: to show each formatted frame value, to show the theme message on reset, and to show "0" when counting starts. Only overload resolution tells the typeface call apart from the text calls. I plan to extend TextObject from the engine's primitives package and to call setTypeface and setText explicitly. Renaming inside CounterText alone does not help, because the unclear names belong to the base class. Wrapping the old calls in local helpers would keep the dependency on a class nobody can read.

The counting logic stays as it is. A non-positive endValue leaves the counter stopped. The step is (endValue - startValue) divided by fps. Each frame adds step to current and formats it with DecimalFormat(".0"). Because the old calls were overloads, I need to confirm that ThemeSettings' getMessage returns a String and getTypeface returns a Typeface, so each one lands on the intended setter. Other subclasses and callers of the old primitive probably need the same move and still need a look. A test should check that construction applies the theme typeface and that reset shows the theme message. It should also check that starting with a positive endValue shows "0" and that one frame advances the text by one step.